Once a user picks "don't ask again" for a media, storage or camera permission, tapping the permission switches or the audio/video pickers does nothing. The system shows no prompt, and the app never offers its rationale dialog or a way to reach Settings. Any earlier refusal should lead the user to the settings route, so the permission can still be granted there.

Right now every screen chooses between asking again and sending the user to settings (or the rationale dialog) with shouldShowRequestPermissionRationale. That call returns true only after a plain denial. It returns false both on the very first request and after a permanent refusal. So a permanently refused permission falls through to requestPermissions, and the system silently drops it. The comment in MainActivity even says so. The platform call cannot tell "never asked" from "refused for good". I add a small memory of my own: a boolean in SharePrefHelper, keyed "asked_" plus the permission name, written each time the permission is requested. deniedBefore treats a permission as refused when either the system wants a rationale or that flag is set. askPermissions sets the flags for every permission in the array and then calls requestPermissions.

Every caller has to switch over, or a request made the old way never sets the flag. That means PermissionActivity, TrendEffectActivity and MainActivity, plus any other screens that still call requestPermissions directly. These checks only run when the permission is not already granted. So a set flag after a grant only matters if the permission is later revoked, and then sending the user to settings is reasonable. Tests should pin down three things: the first request still shows the system prompt, a second attempt after refusal opens the rationale or settings path, and a multi-permission request marks each permission.